The GraphQL response adapters share list-reading and field-writing helpers, but those helpers live in several unrelated places, such as support.AdapterSupport and text.editing.AdapterHelpers. Each adapter imports a different one. The adapters should all use one common helper home, so they read consistently and a single place is easier to maintain.

This connection adapter reads its "edges" and "connectionEdge" lists through AdapterSupport.readList. It wraps NodeAdapter2 and CursorAdapter2 in an ObjectAdapter and passes 1, the reader and the custom scalar adapters. Other adapters reach the same kind of helpers through AdapterHelpers instead, so the same operation is spread across packages that have nothing to do with GraphQL adapters. The fix is to point every adapter at FieldWriters in app.graphql.adapter4. In this file that means swapping the import and the two readList call sites. The arguments stay the same, so parsing should not change.

I keep the existing call shape rather than switching to ListAdapter directly, even though toJson already uses ListAdapter. The aim is consolidation, not a change in behaviour. FieldWriters needs a readList with the same signature and semantics. In other adapters it also needs checkAndReadTypename, writeValueThenName, writeBooleanAndName and whatever selfTypeName becomes. That is probably worth checking. A round-trip test should show that "connectionEdge" still reads into connectionEdges and writes back under that singular key.